The prerequisite-PTF condition should pass only when every listed PTF is applied. Today it can report success while an earlier PTF in the list is missing, and a failed lookup does not count as a failure. Either way, a product can install onto a system that lacks a required fix.

In isPtfApplied, the loop over the listed PTFs reassigns status on each pass. The value that comes back therefore reflects only the last PTF checked. If the first PTF is missing and the last one is applied, the rule still passes. When the release lookup throws, the catch block only prints the stack trace and carries on with whatever status already held. I want the result to mean "all applied". So I stop at the first PTF whose check fails and return false on an exception, rather than collecting results into a separate list. I also keep productID, ptfID and releaseLvl as locals instead of writing them into instance fields, so a call leaves no rule state behind except applyType. I still need to check whether any other code reads those fields.

The existing test, which records the PTF@release lookups, stays, and I rename it to say that every PTF is needed. I then extend it: remove SI00001 from the fake's applied set and assert that checkSelf returns false. This pins down the case where a missing PTF appears earlier in the list than one that is present.